The callback interface used for room entry and exit results is named RequestCallback2. The "2" suffix tells callers nothing, so the name is awkward for anyone reading or using the SonaRoom API. It should be renamed to the plain name. SonaRoom, SonaManager and the tests that build these callbacks must compile against the new name.

The interface in app.room has two methods: onSuccess with a string, and onFailed with a code and a message. Its name is RequestCallback2. SonaRoom uses it as the parameter type of enterRoom, of leaveRoom and of the private assemble helper, and as the type of the pending field. SonaManager implements it inline when entering the room inside its retry observable. The room tests create anonymous instances of it for enterRoom and leaveRoom. Because the type is named directly everywhere and there is no alias, renaming the interface breaks every one of these uses until each one is updated.

In this test class the change is small. The import and the anonymous callback in the enter helper switch to RequestCallback, and the onSuccess and onFailed bodies stay as they are. Before renaming, I need to search the project for any other reference to RequestCallback2. I also need to check that no RequestCallback already exists in app.room or is imported somewhere that would clash. The tests themselves pin the behaviour: entering a room should still record "ok" on success and the failure text on failure.